The helper methods in ReactNativeActivity that subscribe and unsubscribe the screen from anchor-card dismiss callbacks have names that refer to "Md", which does not say what they observe. Readers have to trace the router request to learn their purpose. The helpers should be named after the anchor-card observer they manage. Behaviour must not change.

ReactNativeActivity subscribes itself as a listener through ActionRouter in onResume and unsubscribes in onPause. The comment in onResume says this keeps anchorCard_dismiss callbacks limited to the resumed screen. The two private helpers that build the ObserverRouterKeys request, one with subscriberKey and one with unsubscriberKey, are still called registerMdObserver and unregisterMdObserver. "Md" is unclear and does not match the anchor-card purpose that the comment describes. I want the names to say what the observer is for, so I'm renaming both helpers to register/unregister plus AnchorCardObserver and updating their two call sites in onResume and onPause.

Both methods are private, so a rename inside the class should cover every caller. A search of the project for the old names is still cheap insurance, in case anything refers to them by string. The request bodies stay exactly as they are: same listener, same keys, same builder chain. The resume/pause pairing also stays the same, so no test is needed beyond confirming it still compiles. An existing check could still assert that only a resumed activity receives anchor-card dismiss events.